SetMimeFunction, the bound reference to ImageSettingsViewModel.setMime, extends an opaque base class, k4.g_2, and reads its bound model from an unclear field named k. It should sit on the standard Kotlin function-reference base, so the code can be read and maintained like its sibling handlers.

SetMimeFunction passes arity 1, the model, ImageSettingsViewModel.class, the name "setMime", the signature "setMime(I)V" and 0 to the k4.g_2 constructor. In invoke it casts this.k to the view model, narrows the incoming Number to int, and calls setMime. That argument list matches kotlin.jvm.internal.FunctionReferenceImpl, and the bound object is its receiver field. The only problem is that the base and field are hard to read. I could keep k4.g_2 and add a comment, but the sibling reference classes (MimeTypeSetter, MimeInputHandler, QualityInputHandler and others) all move to FunctionReferenceImpl in this same pass, so this class should follow them.

Switching to FunctionReferenceImpl means importing it, keeping the super call exactly as it is, and reading this.receiver instead of this.k. Behaviour should stay the same. invoke still returns Unit.INSTANCE and still fails on a non-Number argument. A test should confirm that invoking with an Integer calls setMime on the bound model with that value.